Every dialog that looks up child views through its view holder has to cast the result by hand: to Button, ScrollView, RelativeLayout, WebView, EditText and so on. The casts repeat the type that the variable already declares, make long lookup lines harder to read, and have to be kept in step across many dialogs. I want view lookups to come back already typed, so that each call site simply assigns the result to a variable of the right type, while every dialog keeps working exactly as it does today.

Right now `initViews` in this dialog calls `viewHolder.getView(...)` with a resource id and casts each result. That gives `closeButton` a `(Button)` cast, `svBackup` a `(ScrollView)` cast, `webPageLayout` a `(RelativeLayout)` cast, and the `WebView` a cast inside the `pageURL` branch. The need comes from `getView` returning a plain view type, so every caller has to downcast. The same pattern runs through `AssetTextDialog`, `NoticeDialog`, both `BindPhoneDialog` variants, `RegisterDialogView` and probably more dialogs.

My fix is to give the holder's `getView` a generic return type bounded by `View`, so the compiler infers the type from the assignment target. Then every call site drops its cast. I could add a typed overload that takes a `Class` argument, but that still forces each caller to spell out the type, which is the noise I want to remove. Inference keeps the call sites shortest. The holder's method needs an unchecked cast internally, and that has to be changed and checked first. After that I remove the casts in every dialog that uses it, including the truncated `RegisterDialogView` block. Any raw `findViewById` calls there still need a look before I drop their casts.

Runtime behaviour should not change. A wrong id still fails with a `ClassCastException`, now at the assignment instead of at an explicit cast. One call used only for its side effect, as in `NoticeDialog`, infers `View` and stays fine. A test should check that this dialog still finds its close button and layouts. It should also check that a non-empty `pageURL` still loads the `WebView`, makes it visible and hides `svBackup`.